On short screens, the send progress dialog's content runs past the visible area. The cancel and close buttons and the expanded event log can become unreachable. The dialog should scroll so every control and the opened log stay reachable, whatever the screen height.

Today, sendProgressDialog hosts the dialog body by directly invoking SendProgressDialogSurface(progress, elapsed, expanded, onCancel, onDismiss). Nothing around that surface scrolls. When the log is expanded, or the screen is short, the body grows taller than the window and the lower part is clipped, including the buttons. The simplest fix is to wrap that invocation in a Box with Modifier.verticalScroll(rememberScrollState()). I keep the surface as it is and call it the same way, since it is invoked through its own invoke rather than as a function value. The surface probably contains a LazyColumn for the log. A lazy list nested in a vertical scroll needs a bounded height, so I need to check that the log keeps its heightIn limit.

The tests have to change too. With scrolling, the "Отмена" and "Подробнее (1)" nodes may sit off-screen, so those clicks should go through performScrollTo first. The dismiss callbacks should also actually close the dialogs. A test should pin down that each action can be scrolled to and clicked in both the running state and the finished state.